Sharing a web page or a video to WeChat with a custom logo fails when the logo file is large and detailed. The logo is turned into the message thumbnail at full resolution, and that image cannot be compressed under the thumbnail size limit, so the share ends in an exception instead of opening WeChat. Large logos should be handled the way image thumbnails already are, so such shares go through and the user gets WeChat's answer.

Right now the web page branch and the video branch both call BitmapFactory.decodeFile(logo) with no options whenever the logo file exists. The full-size bitmap then goes to bmpToByteArray. That method writes PNG first. While the result is over MAXSIZE, it rewrites as JPEG at quality 100, then 90, 80 and on downward. Quality below 0 throws. A big, noisy logo at full resolution cannot get under MAXSIZE even at very low quality, so the loop runs past zero and the share fails.

The image thumbnail path already sizes things down to about THUMB_SIZE. FileUtil.getInSampleSize(path, null, THUMB_SIZE) probably gives the factor for that, so I will decode the logo with BitmapFactory.Options and that inSampleSize in both branches. Sampling at decode time is better than scaling a full bitmap afterwards, because the huge bitmap never has to sit in memory. I am leaving bmpToByteArray's loop alone. I am only changing its comment so it says callers are expected to pass thumbnails already sampled down, rather than describing the exception as how things end. I should check that getInSampleSize accepts a null second argument the way the image path uses it. A logo smaller than THUMB_SIZE should get a sample size of 1 and decode just as it does now.

For the test, I will generate a 2000×2000 bitmap of seeded random pixels and save it as a JPEG at quality 90. Then I share a web page with that file as the logo path. The test should show no answer before WeChat's, and "success" once WeChat's share answer arrives, which proves thumbnail building no longer throws.